Showing the banner again stacks another banner layout on the activity's content view each time, including every re-show after a dismissal. After such a re-show, the banner cannot be hidden, because the hide command does nothing. A repeated show should replace the previous banner rather than pile layouts up. Once the new ad is displayed, hiding it should work again.

Right now ShowBanner inflates fragment_banner_ad and calls addContentView on every call. Each re-show therefore leaves the old layout in the content view. The call also sets isInNoBanner to true. Nothing on that path ever clears the flag: the only place it is set back to false is the onAdShow in toLoadBanner. So after ShowBanner, showBanner and hideBanner return early and never touch the container, and the hide command is ignored. The fix has two parts. First, when mContainer already exists, I destroy mAdBanner and remove the container's parent layout from its own parent before inflating the new one. That is better than just emptying the container, which already happens and still leaves the layout stacked. Second, the onAdShow in ShowBanner's listener clears isInNoBanner. The doc comments claiming the flag is never cleared on this path also need updating.

The test should call ShowBanner twice. It then checks that the content view has 2 children, and that mContainer holds exactly one child. Finally it sends cmd 11 and expects the container to be INVISIBLE.